The code in MainActivity that loads paired UAVs still calls the base-station error dialog helper by its old name and package. That helper has moved into app.uav.basestation.util under a new name. Until this call site uses it, the activity won't build against the rest of the code.

Right now loadPairedUavs imports showError603Dialog from common.mobile.core.app.uav.basestation. When connecting to QX succeeds with a non-null BaseStationInfoPacket, it calls that helper with supportFragmentManager and passes a retry lambda. The base-station utility now lives in app.uav.basestation.util and is exposed as hanldeErrorCode. The listener file that imported showError603Dialog from that package is already switching to hanldeErrorCode, so this file is probably the other call site left behind. The log message inside the lambda already says "hanldeErrorCode", which fits the new name.

I'll only swap the import and the call. I'm keeping the misspelled name because callers have to match it. The null-packet early return stays as it is, and so does the retry that observes a new connectQX result without showing another dialog. I still need to check that hanldeErrorCode keeps the same receiver, fragment-manager parameter and trailing-lambda signature. A test should confirm that an error packet still shows the dialog once and that the retry still runs.